Leaving the face recognition result screen while the photo is still being processed crashes the app. If the user taps back before the processing finishes, the result handling still tries to load the image into a screen that has already been destroyed. The face detector created for the screen is also never released. Leaving the screen mid-processing should end quietly, with nothing displayed and no crash, and the detector should be freed when the screen goes away.

Today getFace builds a FirebaseVisionFaceDetector as a local variable, starts detectInImage on it, and never closes it. The image work then runs in an AsyncTask, and its onPostExecute calls Glide.with(FaceRecResultActivity.this) unconditionally. When the user presses back during processing, the activity is destroyed before onPostExecute runs. Glide refuses a destroyed activity and throws, which is the crash. Since nothing on the screen matters once it is gone, the simplest fix is to return early from onPostExecute when isDestroyed() is true. That also skips the skin-tone judgement that follows. I prefer this to cancelling the task, because a cancel would not stop doInBackground work that is already running, and the early return covers every path.

For the leak, I make the detector a field so onDestroy can call detector.close(). close throws IOException, which I catch and log. The detector is assigned in getFace, which onCreate calls, so it should be non-null by the time onDestroy runs. A test should block AsyncTask's serial executor with a latch and launch the activity with a one-face photo. It should then click iv_back and drive the activity through pause, stop and destroy before releasing the latch. Finally it should flush the background work and assert that nothing throws.